Tapping either contact option in the order-history support dialog crashes the app when the device has no email client or no dialer app (for example some tablets). The dialog should still close, and the app should simply not launch anything instead of crashing. Users without those apps shouldn't lose their session over a support button.

Right now ContactSupportAction.invoke switches on its case value. Case 0 sets showDialog to false and starts a SENDTO intent with a mailto: URI. The default branch sets showDialog to false and starts a DIAL intent with a tel: URI. Both call context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The doc comment already admits this: the dialog stays dismissed "even if" the exception is thrown.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. That needs the import. The dialog is still closed first, so the behaviour the comment promises holds, and I'll reword the comment to say nothing is launched. I could check resolveActivity beforehand instead, but on newer Android versions that is affected by package-visibility rules unless queries are declared, so catching the exception is more reliable. A toast or a fallback to another channel might be nicer, but that is beyond the crash fix. A test should pin down two things for each branch when startActivity throws ActivityNotFoundException: invoke returns Unit, and showDialog ends up false.